The goods detail screen has several crashes and leaks. If the user taps buy now as an employee-type-1 user while the selected SKU has no activity stock, the app crashes. If Tencent location fails, the screen still reads the location result and stores bad city and province data, with no message to the user. The user-info request started before buying is not tied to the fragment's lifetime, and a network countdown keeps running after the fragment is destroyed. We want no crash, a clear "location failed, retry" message, and nothing left running after the screen closes.

In the buy-now path, the fragment calls getUserInfo through RetrofitClient, subscribes on io, observes on the main thread, and then branches on GlzUtils.employeeType(). The subscription is never kept. If the user leaves while the request is in flight, the callbacks still run dismissLoading and touch a detached fragment. The class already has a compositeDisposable, so I'll add this subscription to it. It's probably cleared in the base teardown, but that needs checking. For type 1, the code calls currentSku.getActivityStock().getActivityCode() directly, which throws when the SKU has no activity. I'll pass null in that case. buyNowEmployeeGoods already takes other nullable arguments, such as the explicit null, but I should confirm that the activity code argument can be null downstream.

onLocationChanged ignores its error code i and reads location.getCityCode() into addCode no matter what. The subsidy dialog and the qualification check trust those public fields. I'll return early unless i equals TencentLocation.ERROR_OK and show a CommonToast asking the user to retry. That way the previous addCode and province stay as they were instead of being overwritten with junk.

In the destroy path, the group handler callbacks are removed and MediaManager is released, but the net countdown isn't stopped. Calling closeNetCountDown there stops it from firing into a dead view. I need to check that closeNetCountDown tolerates a countdown that was never started. For tests: buy-now with a null activity stock should reach buyNowEmployeeGoods with a null code, a location failure code should leave addCode unchanged and show the toast, and destroying mid-request should trigger no callbacks.